Each library adapter builds its quick-scroll letter, the upper-cased first character padded with spaces and "#" for an empty name, with its own copy of the expression. The copies differ in order and style. Make all adapters, this sample library one included, produce the indicator the same way so they cannot drift apart.

In SampleLibraryAdapter, once selectedPosition is not 0, the indicator is formed by upper-casing the track name, taking substring(0, Math.min(1, length)) and passing it through StringUtils.defaultIfEmpty with "#", then padding with spaces. So an empty name already gives " # " here. The other adapters do the same job in slightly different ways. Some fall back to "#" before taking the first character. Some upper-case before the fallback, others after. One checks isEmpty explicitly. The results are equivalent for ordinary input, but the duplication invites divergence.

I'll replace the expression here, and in the playlist, track, artist, mix, track-list and album adapters, with one call, indicatorOf(name). It must return the padded, upper-cased first character, or " # " when the name is empty. Where it is defined still needs a look, probably somewhere all these QuickScrollArrayAdapter subclasses can reach. The StringUtils import then becomes unused and goes. The " # " returns for selectedPosition 0 and for other paths stay as they are. A test should pin down that "abbey" gives " A " and "" gives " # ". Null names threw before, and I'm not changing that.